The message-push-switch presenter unpacks the raw GetMsgPushSwitchResponse on its own and decodes is_push_msg into a boolean. The SDK result object should hand out the on/off state ready to use, so callers stop dealing with wire-level fields and the null checks that go with them.

Today, when the get-switch call succeeds, MsgPushSwitchPresenterImpl calls getResponse() on the GetMsgPushSwitchResult. It checks that the response and its body are non-null and compares body.is_push_msg against 1 before passing a boolean to onGetMsgPushSwitchRsp. The result class has an empty createBy, so it adds nothing over the raw response. That leaves the meaning of "1" living in view-layer code, and any other caller would have to copy it. I'd rather have createBy in GetMsgPushSwitchResult set a pushMsg flag to true when body.is_push_msg == 1, and expose it through isPushMsg(). The presenter then needs only that call, and its import of the response type goes away.

A null body should leave the flag at its default false, which matches the old behaviour. createBy reads response.body without checking response itself, so a null response now needs a look in PlatformApiResult. Tests should cover values 1, 0 and another value, plus a null body.